The composable content classes call the Compose `Composer` through opaque one-letter methods (`J`, `H`, `C`, `m`). Anyone reading these blocks has to work out from context which call checks whether an input changed, which reads the cached slot, which stores a new value, and which skips the group. `SearchAndConnectContent` is one of these classes, and it runs the same cache-or-rebuild pattern for nine view-model callbacks. I want these call sites to use the standard, descriptive Composer names so the remember logic reads plainly, while recomposition behaviour stays exactly the same.

Today `SearchAndConnectContent` collects the view model's state flow. It then builds nine callbacks in a row: try again, support, close help, back, connect, user guide, help, item selected, and screen viewed. Each block asks the composer whether the view model instance changed through `J`, reads the current slot through `H`, and compares that against `Composer.Companion.getEmpty()`. When needed, it constructs a fresh method reference and writes it back through `C`. On the skip path it calls `m`. The logic is sound, but the names hide it, and the comments have to explain what each letter means.

The problem is readability, not behaviour. `J`, `H`, `C` and `m` play the roles of the Composer's changedInstance, rememberedValue, updateRememberedValue and skipToGroupEnd operations. Using those names makes each block read as "has the target changed, what is remembered, remember this new one." The other content classes follow the same shape, including `ScreenContentLambda`, `ItemContent`, `ScreenContent`, `MultiModeContent`, `ActivationSucceedContent` and `ArticlePagerComposable`, so they get the same treatment. This keeps the vocabulary consistent across the codebase.

I could fold each block into a shared remember-style helper to cut the repetition. I am choosing not to. The Composer's slot table depends on the exact order and number of reads and writes, and `ArticlePagerComposable` already warns that reordering its two cache blocks would swap previous and next. A helper would change the call structure and risk shifting slots. A pure rename keeps every call in the same position with the same arguments, so the slot sequence is identical. I am also leaving `B` and `p` alone in the other files. Their meaning is less settled, and renaming them belongs in a separate, deliberate step.

A few details have to survive the rename. The itemSelected block assigns the new reference straight into `itemSelectedValue` before storing it, and that ordering stays. The `ComposeLambda` casts still depend on whatever the slot holds, so nothing about their failure mode changes. The `empty` sentinel is still fetched once and reused for all nine comparisons. Two kinds of combination also stay untouched. In some files two change checks are joined with a non-short-circuit `|`, and in others a renamed change check is joined with a `p` call. Both operands must still run in both cases, so I keep the `|` as is.

The renamed methods have to exist on the Composer type the project compiles against. That declaration, or its bindings, probably changes alongside these call sites and needs a look. Every remaining caller of the old letters has to move too, or the build breaks. Some comments still refer to the old short names, such as the note about `composer.C` in the itemSelected block and the mentions of `J` and `H` in `MultiModeContent`. They are now slightly stale and worth a follow-up.

A test should pin down that behaviour is unchanged. Recomposing with the same view model instance must hand `SearchAndConnectScreen` the same callback objects. Swapping the view model must produce new references bound to the new instance. On first composition every slot must be filled. When the initial check is false, the skip path must be taken and the screen must not be emitted. Similar reuse-versus-rebuild checks for a couple of the other content classes would confirm that slot order was preserved.